The equals methods in NCLAssignment and many sibling value classes do null-safe field comparison through a project-local helper, `CompareUtils.equalsNullSafe`. The Kotlin runtime's standard null-safe equality should be used instead, so that equality behaves the same as before while the codebase depends on one shared, well-known helper rather than its own duplicate.

In NCLAssignment.equals the cohort field is compared with `CompareUtils.equalsNullSafe`, then `assignmentVersion` is compared with `!=`. The same helper shows up across the package: NeededAmount, Answered, SkinFonts, AdIdInfo, StoredClaimLog, the SDUI conditions, a couple of lambdas and ByteArrayLruCache. `Intrinsics.areEqual` from kotlin.jvm.internal has the same contract: two nulls are equal, a single null is unequal, and otherwise it defers to `equals`. So I can swap the call and the import file by file and leave the rest of each equals method alone.

The other option is to inline `Objects.equals`. Two of these classes already lean on kotlin.jvm.internal (Lambda, for one), though, so Intrinsics is the more consistent choice. Once nothing else references CompareUtils, it still needs a check to see whether it can go. A test should pin down NCLAssignment equality for cohort values that are both null, one null, and equal but not identical, with `assignmentVersion` held equal and then varied.